The photo gallery content activity has built up clutter that hides what it actually does. There are redundant casts on view lookups and a nested null check that repeats the one around it. Calls to getString on the activity title discard their result. An Intent local is declared at method scope but used in only one branch, an import is now unneeded, and two fields sit on one line. None of this changes behaviour, but it draws lint warnings and misleads readers. The activity should read cleanly, behave exactly as it does now, and produce no such warnings.

The content activity that pages through gallery photos works, but it carries dead weight. In onCreate and refreshAd, findViewById results are cast explicitly to PhotoViewPager and LinearLayout. Those casts are probably redundant, because findViewById is generic and infers the target type. In onCreateOptionsMenu, after the outer null check on the share MenuItem, there is a second "if (item != null)" that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the icon. In the wallpaper paths (the direct stream set, the chooser path, and its fallback) a bare getString(R.string.Photogallery_..._activity_title) appears, and its return value is thrown away. onCreate and onContextItemSelected each declare an Intent local at the top, but it is used in only one branch.

These are lint-level problems: a redundant cast, a constant-true condition, an ignored return value, and a variable scope wider than needed. The ignored getString calls look like they once had a purpose. As written they only resolve a string, and they have no side effect that matters to the flow. Removing them does not change which Toast or activity appears. The nested null check is the clearest case: it sits inside a block that already guarantees item is non-null, so it is constant-true and the repeated setShowAsAction does nothing.

My plan is to make narrow edits rather than restructure anything. I drop the casts and let type inference work, which also makes the LinearLayout import unused, so it goes. In onCreate I read getIntent().getExtras() directly. In the share branch of onContextItemSelected I declare the Intent where it is assigned. I flatten the menu block into one null check that calls setShowAsAction and setIcon once each. I split the captionsVisible and imageLoader declarations onto separate lines. I considered going further, for example pulling the duplicated wallpaper stream handling into a helper. That would change control flow around the IOException handling and the wallpaperPending flag, which is more risk than a cleanup should carry, so I leave it as is.

There are a few edge cases to keep in mind. Dropping the casts only works if AdLoader.loadAd accepts whatever type is inferred from the call site. With no declared local, inference is driven by the parameter type, so that should be fine, but I will confirm it compiles. For the pager, the field's declared type drives inference the same way. The start-index logic must keep its behaviour: when extras is null or has no index_position, startPage stays -1 and no page jump happens. Reading extras inline does not change that. The share item must still show as an action with the share icon.

The sibling gallery activity has the same patterns, and I will clean them up together so the two stay consistent. That means the getActivityClasses temporary, the cast on contentAdLayout and the RecyclerView, the discarded getString calls, and the String.valueOf around sourcePath in the share URI. PhotoViewerFragment has the same cast on its ImageView lookup. I will check the rest of the project for other lookups the same lint rule flags.

Tests should confirm that nothing observable moves. Opening the content activity with an index_position extra should land on that page, and opening it without one should land on the default page. The share item should appear in the toolbar with its icon when sharing is allowed. The context menu share action should still start the share intent. A failed wallpaper stream should still clear wallpaperPending and show the failure toast. A lint run afterwards should no longer report redundant casts or ignored results in these files.